When a BillActivity first gets its context, the attach callback asks the generated component to load data instead of injecting the activity's members. The activity never receives its dependencies, so it works with unset fields. The callback should hand the activity to its component for member injection, once per activity.

Today ActivityAttachCallback listens for the context becoming available. It checks the injected flag, sets it to true, casts generatedComponent() to Loadable and the owner to BillActivity, and then calls loadable.loadData(). The BillActivity cast produces a local that nothing uses. The component is only told to load data and never learns which activity it is serving. I think that is the root of the problem: a once-per-activity hook should inject the activity's members, and it can't do that without a reference to the activity. Loading data belongs after injection, in whatever code owns it.

So I'm changing the Loadable contract. loadData() becomes injectBillActivity(BillActivity), and the callback passes in the BillActivity it already casts to. That reuses the existing cast. I'm not adding a second interface or a separate cast. The injected flag stays as it is, so later context callbacks still do nothing, and an owner that isn't a BillActivity still fails the cast. Every class that implements Loadable needs a look, because each one must now implement the new method. Callers of loadData() probably need a look as well. A test should check that the first context callback passes that exact activity instance to the component, and that a second callback does not call it again.